The console style picker opened from Config has a Close button, but closing it does not clearly give the choice up. The picker should close when Close is tapped, with the console style left where it was (style 0) and nothing applied. The test for the picker should pin this down alongside the existing watched-ad path, where the chosen style is applied.

Today the test only covers an unpaid user with ads filled, who opens the console style picker and applies a style by watching an ad. Nothing checks what Close does. In BillingDialog, cancelSelection only tracks the cancel event, so giving up the choice probably leaves the dialog open and whatever preview it shows in place. I am making cancelSelection call refresh() and then dismiss(), so the base class both puts back what the dialog shows and closes it. Every billing dialog that cancels goes through that path, which is why it belongs there rather than in one picker.

The test now starts with the close path. It opens Config, taps item 1, then item 3 in tutorial_rv, taps Close, and asserts that consoleStyle is 0 and that the latest dialog is no longer showing. After that it reopens the picker for the ad path. The console widgets are rebuilt for each style shown and animate without end, so I pause ShadowChoreographer first to keep the idling loop from running forever. The test is renamed to cover both outcomes.